The hand-written GraphQL adapters, including the one for PseudoQuery's user reference, are built on our in-house adapter, JSON reader/writer and scalar-adapter types. We want them moved onto Apollo Kotlin 3's adapter API so they compile and run against the Apollo runtime like the generated code. Parsing and serialising the "user" field, including null, must not change.

Today UserRefAdapter reads and writes the single "user" field through Adapters.nullable(Adapters.typed(ProfileRefAdapter, false)), using our own Adapter, CustomScalarAdapters, JsonReader2 and JsonWriter. Moving to Apollo means its Adapter and CustomScalarAdapters, its JsonWriter, and its JsonReader. I import that reader under the alias JsonReader2 so the fromJson signature and body stay as they are. This keeps the change to imports and the two adapter expressions. Renaming every parameter type across all the adapters would cost more for no gain. The same import swap applies to the sibling adapters, where the scalar calls on Adapters become Apollo's StringAdapter and DoubleAdapter.

For the composite I use Apollo's extension functions: ProfileRefAdapter.obj(false).nullable(). This keeps the old order, with the object wrapping inside and null handling outside, so a null user is still read and written as JSON null. The boolean in obj is Apollo's own parameter. I still need to confirm it means the same as the false that was passed to typed. I also need to check that ProfileRefAdapter is itself an Apollo Adapter<PseudoQuery.User> by now. A round-trip test should cover Data with user set and with user null, and check that toJson writes the "user" name before the value.